The composables for the two gate-scanner states have misleading names. The form shown before an event is paired is called ScanForm, though it is a pairing form. The main screen shown after pairing is called SearchScreen, though it handles scanning, submit, sync, camera and torch, not only search. Rename both, and the top bar, so the names match what the screens do and readers stop being misled.

ContentLambdaWithState is a restart lambda over a GateScanStore. Mode 0 recomposes ScanScreensKt.ScanForm, and mode 1 and the default branch recompose SearchScreen. Each branch passes flags with bit 0 forced on. The names are the problem. The pairing form is labelled a "scan form", and the post-pairing screen is labelled "search" even though it holds the scan, submit, sync, camera, torch, query and dialog states. I am renaming the functions to PairingScreen and DashboardScreen, which fits the existing comment in ScanScreensKt that says the pairing form is shown until pairedEvent is set. I rename SearchTopBar to DashboardTopBar for the same reason.

This is a pure rename. The mode-to-screen mapping, the flag handling and the E3.o_2.a return all stay as they are, so behaviour should not change. The class Javadoc needs updating. The call sites in ScanScreensKt, including the pairedEvent branch and the inline comment, have to change, and the SearchTopBar class and its import have to be renamed along with them. Any test should check that mode 0 still renders the pairing form and that every other mode renders the dashboard.